Several methods in the vibration configuration edit screen carry a meaningless "2" suffix. The same goes for related helpers elsewhere, such as the dialog builder's content-view setter and the pressure config writer's sub-band getter. The names say nothing about what the methods do, and they suggest a missing "version 1". Rename them to describe their purpose, with behaviour unchanged.

In the vibration edit activity, `initViews2` reads the config source from the intent and fills the form from the `configuration` bean. The setup code calls it only after reading that bean and normalising `regionCode`. The name hides that role, and nothing called `initViews` sits beside it to explain the suffix. I'm renaming it `populateForm`, because that states what it does. Call order stays as it is, since the comment warns that it dereferences the bean. Two comments mention the old name, one in the result handler about `intervalSelect` being null and one in setup. Both need updating so they don't point at a method that no longer exists.

The same cleanup covers `CustomDialog.Builder.setContentView2`, which becomes `setContentView`, along with its callers in `DialogHelper`. It also covers `PressConfigWriter.getLoraSubBand2`, which becomes `getLoraSubBand`, along with its comments. For `setContentView` I should check that no other Builder overload clashes with it. For the public `getLoraSubBand`, I still need to search for any outside callers. The rename changes no behaviour, so a compile plus the existing screen and dialog tests should be enough.